The history screen's spinner-hiding callback is named as though it only runs on failure. It is attached with doOnEvent, though, so it runs whenever the request finishes, whether it succeeds or fails. The name and its documentation mislead anyone reading the fetch chain. The callback should be named and described for what it actually does, and the coupons screen should get the same correction.

In fetchHistory, HistoryController builds an Rx chain that calls doOnEvent(new HistoryOnError(this)). doOnEvent fires on both success and error. The class body ignores both arguments and only calls srlHistory.setRefreshing(false). Its Javadoc still says "on failure", so the name and comment describe only the error path. Someone might read this and think the spinner stays up after a successful load. They might then add a redundant hide in HistoryOnSuccess. I could move the call to doOnError to match the name, but then the spinner would not be cleared on success. The callback's current behaviour is correct, so the name is what should change. I am renaming the class to HistoryOnEvent, updating its Javadoc, and fixing the import, the constructor call, and the fetchHistory comment that lists the three helpers. MyCouponsController has the same pattern with CouponsOnError, so I am renaming that one in the same way. Any other users of the old names still need a check.

This is a pure rename, so runtime behaviour does not change. A test should check that the refresh indicator stops after both a successful and a failed fetch.